Several dialog and wizard test classes each define their own copies of the OK and Cancel button labels, and some borrow Next, Finish and a device lookup from ClockWizardTest. The tests should instead share one definition of these labels, so the copies cannot drift apart.

Right now UpdateBotPostsDialogTest declares its own OK and CANCEL constants. Each one takes IDialogConstants' label, strips the ampersand and trims it. RackAccessDialogTest repeats the same expressions, and UsersWizardTest and EmailWizardTest repeat the one for OK. The users and email wizard tests also import NEXT, FINISH and device from ClockWizardTest, which ties one test class to another.

The shared Ui helper is already the place every test goes through to drive the workbench, so it is the natural home for these labels. A new base class would force the tests into inheritance. Putting the labels in Ui means this file only drops its two fields, drops the IDialogConstants import and statically imports OK and CANCEL from Ui. The derivation stays exactly the same, so the strings the tests press do not change. The TARGET and COMMAND constants stay here because they are local. The existing tests, which press OK and Cancel, act as the check that the labels still resolve the same way.